The app-base service interfaces still carry the old "I"-prefixed names, such as the app service and young-model controller. This is inconsistent with the naming we now want across modules. Callers in GameKeyService should look up the app service under its current interface name so the code keeps compiling and stays consistent.

In GameKeyService, the config adapter's getInt and getString fetch the app service through ServiceManager.getService(IAppService::class.java). They then read dyConfigCtrl, calling getConfigInt and getStringWithDefault with the given key and default. The app-base API interface is being renamed to AppServiceProvider in the same package. Other callers are updated the same way: the dialog states, HomeActivity and the game button classes. So this file's import and both lookups have to follow, or it will not compile.

The behaviour should not change. Besides the import, the class literal passed to ServiceManager is the only thing that differs. The dyConfigCtrl calls and their arguments stay exactly as they are. I will not add a temporary alias for the old name, because every caller moves together. I still need to check that the service registration probably binds the implementation under the new interface class. If it does not, getService would fail at runtime. A test should check that getInt and getString still return the configured values or their defaults.